The fragment-switching code in BaseActivity casts values to Fragment that probably already have that type. The same kind of redundant cast appears in a dialog's dismiss check. These casts add noise and lint warnings. Remove them so the code reads plainly, with behavior unchanged.

When BaseActivity sets a target fragment, it casts newFg to Fragment before calling setTargetFragment. When it handles the old fragment, it casts oldFragment to Fragment before checking isDetached. Yet ft.attach and ft.remove take oldFragment with no cast. So oldFragment, and probably newFg too, is already declared as Fragment, and the casts do nothing. DialogWidget has the same pattern: it casts activityContext to Activity only to compare it with null, and a cast cannot change the result of a null comparison.

I will drop only the casts and keep every condition as it is. Given the instanceof checks, the `oldFragment != null` test and the `activityContext != null` test are logically redundant. Removing them is a separate choice, so I am not making it here. I also keep the cast that DialogWidget needs to call isFinishing. No new behavior needs a test. The code should compile cleanly without the casts, and fragment switching and dialog dismissal should work as before.